The list rows and the detail pages build their distance, date, length and temperature texts through several differently named formatter calls. They do not always agree. The ski resort row fills its distance slot with a separate "ski resort info" text, and other rows use a distance call with an unexplained boolean. The formatters have since been consolidated into one shared set with one name per kind of text. The list item views should use that set so that every row shows the same distance, date and unit text as the rest of the app.

Today the view holders in ListItemViews ask `getDataManager().getTourFormatter()` for their texts through a mix of calls. The POI, shop and geo-game rows call `getDistance(poi, false)`. The ski resort row calls `getSkiresortInfo(poi)` and puts the result into the distance slot via `setDistance`. The event row uses `getLocation`, `getNextDate` and `getFollowingDates`. Runway length goes through `formatLength` and temperature through `formatTemperature`. `TextFormatter` is still imported from `com.outdooractive.framework.util`. These names no longer match the consolidated formatters the rest of the app is moving to. EventTemplate, for example, now asks the tour formatter for `distanceText`, `nextDateText` and `dateRangeText` in place of its old POI formatter calls.

The real problem is divergence. The same POI can show one distance string in a list row and another on its detail page, because the two paths use different methods. The ski resort row is the odd one out: judging by the name, `getSkiresortInfo` probably isn't the plain distance at all. The `false` argument to `getDistance` is also unclear at every call site. I want one method per kind of text, with no flag, used by both list and detail.

So every distance in this file becomes `distanceText(poi)` (or `distanceText(ooi)` for the geo game's related object). The event row uses `locationText`, `nextDateText` and `extraDatesText`. The unit formatters use the plain `format(...)` that LengthFormatter and TemperatureFormatter now expose. The `TextFormatter` import moves to `com.outdooractive.framework.text`. I considered keeping thin aliases under the old names on the tour formatter, or leaving the ski resort row on its own method. Either would keep two spellings of the same text alive, which is exactly what caused the drift. Pointing the ski resort row at `distanceText` is a deliberate visible change, and I need to check that no one relied on the extra info there.

The conditions around these calls stay as they are. The runway length is shown only when `runwayDistance != 0`, and otherwise `R.string.k_A_` is shown. The temperature is shown only when `temperature != Integer.MAX_VALUE`, with the same fallback. The location view goes invisible when the location text is empty. The next-date view goes invisible when `hasNextDates()` is false. The following-dates view is visible only when its text is non-empty. The geo-game row still reads `getRelatedOoi()` before asking for the distance, so a null related object would fail there just as it does now. One thing to confirm is that `distanceText` yields what `getDistance(poi, false)` yielded. If the `false` variant dropped some prefix or suffix, the rows would change.

Beyond this file, SnippetViewHolder needs the same import move and gains `getString` and `getViews` helpers. The templates and any other callers of the old tour, length and temperature method names must move together, or the build breaks. I also need to check how the data manager hands out its length and temperature formatters. The new app services build them per call so that a changed unit setting shows at once, and the list rows probably should behave the same way.

A test should bind a POI row, a ski resort row and an event row against a known object. It should assert that the distance view matches `distanceText` and the next date matches what the event detail page renders. It should cover the runway fallback at zero and the temperature fallback at `Integer.MAX_VALUE`. It should also check that switching the distance unit changes the runway and temperature texts on the next bind.